The Wi-Fi connect hint popup has names that mislead anyone reading it. The field holding the confirm listener is named as if it were a "know"/acknowledge listener, though it is set through setOnConfirmClickListener and fires onConfirm. The local in the password watcher is called "trim" but nothing is trimmed. A boolean check compares against false instead of negating. The exit-app popup's builder likewise names its instance as a logout popup. I want these names and that check to say what the code does, with no change in behaviour, so future edits are not led astray.

In WiFiConnectHintPop the listener passed to setOnConfirmClickListener is stored in mKnowClickListener. It is called from the confirm click handler. For pos == 0 it gets mWifiBean, and for pos up to mWifiBeanList.size() it gets mWifiBeanList.get(pos - 1). That name suggests an acknowledge button that does not exist here, so I am renaming it mConfirmClickListener to match the setter and the callback. In onTextChanged the local "trim" holds edInputPassword.getText().toString() untrimmed. A password of only spaces therefore still counts as non-empty and enables tvConfirm. Calling the variable "trim" hides that fact, so I am naming it "password" and keeping the logic as it is. Whether whitespace-only passwords should be rejected is a separate question. I am not deciding it in a rename. In the delayed runnable, "interstitialAdResult == false" becomes "!interstitialAdResult". That is the same boolean test, and the isDismiss() conjunction is unchanged.

I am renaming rather than restructuring. Someone could suggest deleting the field and passing the listener some other way, but the public setter is the API other code uses, so it keeps its name and signature. Only private identifiers change, and callers should be unaffected. Because the field is private, every reference is inside this class. The confirm handler holds both call sites, and I should confirm nothing else refers to the old name. The same cleanup applies to BackPressExitAppPop.Builder. Its private logoutPop becomes exitAppPop. The builder still creates one instance in its constructor, and create() still returns that same instance each time.

This is pure renaming, so tests should check that behaviour holds. Confirm stays disabled while the password field is empty and becomes clickable once it has text. Confirm dismisses the popup, starts passwordConnect, and reports the chosen WifiBean to the listener. The builder returns the same popup on repeated create() calls.